The GATT callback dispatch code still refers to the old logger location and the old write-request parameter type. Other files now use the shared `GattLog.logger` and the renamed client types. This file has to follow them so the module compiles again and logging and write callbacks keep reaching the right listeners.

In `GattCallbackTask.run()`, modes 0 and 1 both take a `GattLogger` from `GattConnectionManager.log` before looping over the listener list. Mode 0 checks each handler's filter against the gatt's device and then calls `onWriteRequest`, casting `this.owner` to `GattWriteRequest`. Related classes such as `DeviceConnectionConsumer` are moving to a `LogBuilder` obtained from `GattLog.logger`. `GattOperationRunnable` now takes `DeviceConnection` instead of `GattClientSession`. So this file is probably left pointing at names that no longer exist.

I'm keeping this a mechanical rename and not reworking the dispatch: I switch both log lookups to `GattLog.logger` typed as `LogBuilder`, and cast `owner` to `GattClientParams` for `onWriteRequest`. Filter matching and passing `mtu` as the value stay the same. I still need to check that the handler's `onWriteRequest` signature really takes `GattClientParams`, and whether the other modes further down refer to the old names too. A test should check that only filter-matching write handlers get the owner object and the mtu value.